The home screen code refers to resources through nested class names like R$id and R$string instead of the usual R.id and R.string forms. This makes it awkward to read and to compile in source form. All references should use the standard R class form.

The focus-grid-tab action currently imports com.main.R$id. It reaches the tab grid through activity.t6(R$id.mGridTab), both to request focus and to smooth-scroll the VerticalGridView to HomeActivity.getSelectedTabPosition(activity). Writing the nested class with a dollar sign is unusual in hand-written source. Code that refers to R.id elsewhere then mixes two styles. I want one import of com.main.R and qualified R.id references. That way every resource lookup reads the same.

The same rename has to run through HomeActivity's imports and its R$string lookups for the seven tab titles. It also covers the tests and the screen host that use R$id for mGridTab, mViewPager, adLayout and mNotificationBar, and probably other files still to check. Behaviour should not change: the same ids resolve, focus still moves to the grid, and selection still scrolls. The existing home-screen and menu tests should pin down that the grid still takes focus and shows the same tab texts.